Listing Drive labels, or looking up a particular label on a file, fails with a NullPointerException when the API returns no labels at all. The wanted outcome is that these cases behave like an empty result. That means an empty list from listLabels, and no label found for the file.

In listLabels, the result of listlabelsNative() goes straight into a for-each loop. In getLabelOnFileWithId, the loop runs over resp.getLabels() from the LabelList response. The Google client models probably leave list fields null when the JSON omits them, which happens when nothing exists. Iterating a null list throws. In the file lookup that NullPointerException is probably not caught, unless the surrounding try handles it. So a file with no labels, or an account with no labels at all, breaks the caller.

I'll guard at the point of use. In listLabels I swap a null list for Collections.emptyList(), which may need the import checked. In getLabelOnFileWithId I return Optional.empty() early. I could instead make listlabelsNative never return null, but that wouldn't cover the file response, and a local guard is smaller. Tests should stub both calls to return null labels. They should check that listLabels returns an empty list and getLabelOnFileWithId returns empty, with no exception.